The Amazon header-bidding price mapping is never initialized when the SDK starts up. Code that relies on it can end up without the mapping loaded. The mapping should be ready as part of normal SDK initialization, alongside the other startup helpers, so that later Amazon bids can be priced.

The static setup path in AdController creates the instance, then configures AdServer, initializes LifecycleHelper, initializes the banner caches and the advertising id, and applies the runtime configuration. AmazonHBPriceMapping in the networkhelpers package is not touched anywhere in that sequence, so nothing gives it the application context it probably needs to load or hold its mapping. I'll call AmazonHBPriceMapping.INSTANCE.init(application) next to the other application-scoped inits. That way it runs once, early, and before any adapter might ask for a price. The INSTANCE access suggests it is a Kotlin object.

I'm placing the call after LifecycleHelper.init and before the banner caches. The idea is that the mapping is ready before anything that could start loading ads and before applyRuntimeConfiguration. I still need to check that init is cheap and that it tolerates being called again if configure runs more than once. A test should assert that after SDK initialization the mapping is initialized and can be queried without a context.